The alarm-screen test fixes the device's GPS position at latitude exactly 0. A zero coordinate is an edge value that location code may treat as unset or degenerate. The test should use a point just off the equator so it exercises an ordinary fix, while still hitting Dhuhr and then Asr at about 09:00. The fully qualified AlarmManager cast should also be tidied.

In setUp, the test calls Places.fix(0, Places.clockAt(9)) and then starts AdhaanService, relying on Dhuhr coming next and then Asr. A latitude of exactly 0 is risky. Code that checks a coordinate for zero, or divides by it, can behave differently there than for a real position, so the test may pass or fail for the wrong reason. I move the fix to 0.01. That is close enough to the equator that the timings Places.clockAt describes (Fajr near 04:45, Sunrise 06:00, Dhuhr 12:00, Isha 19:15) still roughly hold, so the comment about Dhuhr then Asr stays true.

The same change should go into the service and main-activity tests that use latitude 0, and the Places doc should say "near the equator". While I am in this file, ring() casts to the fully qualified android.app.AlarmManager. I import AlarmManager and use the short name. The test should still pin down that firing the last scheduled alarm opens AdhaanActivity.